The info panel reads the local player's gold, experience and level through the old player-data getters. The rest of the game now treats a player's progress as guarded gold and experience values. The panel should show the same gold and experience that the room locks and battle results use, and it should pick the level icon from that experience. That way the header agrees with what the player sees elsewhere.

Today InfoPanel looks up the player under the "playerMySelf" key in two places. One is the setup code, which seeds goldLabel and expLabel with getGold() and getExp(). The other is refresh(), which picks the level from getScore() and animates the labels to getGold() and getExp(). Elsewhere the role data is moving to getSafeGold() and getSafeExp(). RoomScene's lock checks and the seat rank listeners already feed getSafeExp() into PlayerLevel.levelForScore. Battle results are now applied through addExp and addGold and saved with PlayerDataStore.saveRole. If the panel kept reading score for the level and the plain getters for the labels, its icon and numbers could drift from what the room and battle screens compute.

So I switch every read in this panel to the safe getters. The level icon comes from levelForScore(getSafeExp()), which is the same expression the rank listeners and RoomScene use, so the icon matches the lock thresholds. The setValue seeding and the animateTo targets must use the same getters. Otherwise the first refresh would animate from one figure to a different one instead of staying still, since the comment says both calls use the same figures. The icon positioning stays as it is. A test should seed a player, add experience and gold, and then check three things. The labels should end on the safe values. The icon region should match the level for that experience. Constructing the panel should produce no visible count-up.